The screen video encoding handler no longer matches the controller and post-processor it talks to. It calls members that are probably not there or not visible, so the encode-complete and encode-failed paths do not build or run. Recording stats, hand-off of the encoded file for post-processing, and the fallback on early encoder failure must all work again, or recordings are silently lost.

On completion, the handler records a successful result with the output file's length. It logs a "Video Encoding Complete" event, then passes the file, the encoder config and an EncodeResultDispatcher to the post-processor. On failure it branches on session.encoding. If encoding had started, it records a failed result with size 0 and marks the session as having no video. Otherwise it tries the fallback. The calls it uses are recordResult, processEncodedFile and handleEncoderFailure2. These are probably not the names the controller's Telemetry, VideoPostProcessor and failure handler expose. The controller fields the handler reaches into are also private Kotlin properties, so Java cannot see them.

I keep the handler's logic and branch structure as they are and point each call at the real member: finish on encodingStats, processAsync on timing, and handleEncoderFailure for the initialization-failure fallback. On the controller side I expose listener, encoderConfig, encoding, encodingStats, timing and sessionId so the handler and dispatcher can use them from Java. The post-processor's error path now reports through the same encodingStats.finish and listener.onEncodingFailed. It is worth checking whether a post-processing failure after a successful encode ends up calling finish twice. Tests should cover three cases: completion calls finish(true, file length) and then processAsync with a dispatcher for that file; a mid-encode failure calls finish(false, 0); and a failure before encoding starts goes only to handleEncoderFailure.